In the frame editor, after I swap two photos or replace one from the gallery, tapping a slot sometimes opens the wrong photo for editing. The slot I tap shows one picture, but the photo that comes up is another slot's. This happens with the plain touch slots and with the shaped porter slots, and after both a swap and a replace. Each slot should always open the photo it is currently showing, however many swaps or replacements came before. Without that, later edits land on the wrong picture, which is confusing and hard to undo.

Two places in the activity write to the view fields as a side effect. In the gallery result handler, when isPorterMode is set, the code assigns this.porterImage1 from findViewById(galleryTargetViewId) and sets the bitmap on it. Otherwise it does the same with this.imageView1. In the swap handler, each of the four imageLoaded/isFirstLaunch branches assigns two of the fields imageView1, imageView2, porterImage1 and porterImage2 from findViewById(firstSwapViewId) and findViewById(gridColumns), then swaps their bitmaps. The existing comment even warns that afterwards porterImage1 or imageView1 points at the target view and not necessarily at iv_Image1.

That side effect causes the bug. The fields are meant to name slot 1 and slot 2, and the slot listeners probably read from them to decide which photo becomes backgroundBitmap. Once a replace into slot 2 or a swap has pointed porterImage1 at slot 2's view, a later tap on slot 1 reads slot 2's drawable. I still need to check each slot listener to confirm they go through these fields. The symptom fits, though: the screen is correct, because the bitmaps went onto the right views, but the mapping from slot to field is broken.

The narrowest fix is to stop writing the fields in these two handlers and hold the looked-up views in locals with the same names and types. The bodies then read almost the same, with the this. prefix dropped, and the fields keep naming slots 1 and 2. I considered two other routes. One is restoring the fields at the end of each branch, but every branch returns early and a missed restore brings the bug back. The other is changing the slot listeners to call findViewById themselves, which touches more code than needed. Locals keep the fix inside the code that causes it.

Behaviour that should not change stays the same. The casts still throw ClassCastException if isPorterMode or the imageLoaded/isFirstLaunch flags don't match the real view type. The first bitmap is still read before the first view is overwritten, so the swap does not duplicate one image. Both drawables still have to be BitmapDrawable instances. photoBitmaps is still not reordered by a swap. I should update the comments. The gallery comment should stop saying the field is reassigned and instead say the view is local and the fields name slot 1. The swap comment should note that the fields name slots 1 and 2 for the slot listeners.

I also want to check whether anything relied on the field pointing at the most recent target, for example code after the gallery result that reads this.porterImage1 and expects the view it just filled. If some path does, it was reading the wrong slot in other cases anyway. It should look the view up by id itself.

The test should cover all four combinations: touch and porter slots, each with a swap and with a gallery replace. It can open an editor with three photos and switch to a porter template for half the runs. It then selects slot 2 and either selects slot 1 and presses swip, or presses changePhoto and returns a picked photo. Finally it taps each of the three slots in turn and asserts that the bitmap that slot displays is the same object as backgroundBitmap. assertSame fits better than comparing colours here, because the question is which bitmap instance was chosen, not whether two images look alike.